Several short, meaningless local names make the code hard to read. Examples are `c` in the side bar's touch handling, `str` for a phone-number pattern and `l` for a dialog listener. Rename them to descriptive names without changing any behaviour, so the code is easier to follow and review.

In `SideBar.onTouchEvent`, the vertical touch position is turned into a letter index and stored in `c`. The same variable is then compared against `choose`, bounds-checked against `LETTERS.length`, assigned to `choose`, and used to look up the letter passed to `onTouchingLetterChanged`. A one-letter name says nothing about what it holds. Calling it `index` makes it clear at a glance that it is a position into `LETTERS`.

This is a pure rename. The computation stays the same: the ACTION_UP/ACTION_CANCEL reset to -1, the `index >= 0 && index < LETTERS.length` guard and the listener null check all work exactly as before, and `invalidate()` is still called afterwards. The same cleanup goes into the phone-validation regex variable and the `PrivateDialog` listener capture, where `clickListener` still gets its value from `listener` before the dialog is built. No test should change. Existing touch behaviour, including touches above or below the view, should work exactly as it did.